In BbcodeTagHandler, the selection case that parses a forum's config map builds a local ForumConfig. Callers elsewhere read the site's config data as the project's context-layer config result type. The parsed result should come out as that shared type, so the config flows through to consumers like the XenForo version check.

In BbcodeTagHandler, the case that assembles forum configuration reads each field out of the map, such as json_support, versions, api_level, the permission flags, api_key and forum_type. It then passes them to a ForumConfig constructor. The two "" strings and the false after api_level are fixed values, as the comment says. The fault is the result type, not the parsing. Elsewhere, site code is moving to accessors like getConfigData().getVersion(), which probably return FcConfigResult from com.dalrevia.watchclient.data.context. A ForumConfig produced here would not fit there.

I will construct FcConfigResult with the same arguments in the same order and add its import. I am not adding a conversion or a wrapper, because that would keep two parallel types. This assumes FcConfigResult's constructor takes exactly this positional signature. That needs checking, especially the order of the fixed "" and false slots. A test should parse a sample map and assert that the version and forum_type fields come through, and that the fixed placeholders hold "" and false.